The clash resolution background update task still calls the old clash manager and resolution view methods. The rest of the clash screens have moved to the renamed controller, handler and view API. The task needs to follow that move so the background refresh keeps working.

Right now ClashResolutionUpdateTask runs in doInBackground. It asks activity.clashManager whether a clash is present and for the count, clears the clashes, and calls resolveClashes. Then onPostExecute calls resolutionView.refresh on the UI thread. ClashResolutionActivity now uses refreshCurrentClashes and resolutionView.refreshView, and its observer hook is notifyObservers. So the old method names in this task probably no longer resolve. The presence check, count and clear belong to the clash handler reached through Suggestion.getClashHandler(). The resolve step stays on the activity's controller under its new name, refreshCurrentClashes. That needs an import of Suggestion.

I keep the existing order: clear before resolving, and redraw only in onPostExecute after the background work finishes. The isClashPresent and getClashCount results are still ignored, as before. A test should pin down that clearClashes on the handler runs before refreshCurrentClashes, and that refreshView runs once, after doInBackground.